The family approval screen still draws its secondary-style buttons with older components: the small outlined buttons for disconnect, reject and cancel, and the full-width "add family" button. The rest of the app is moving to a single secondary button family with size variants, so this screen looks and behaves inconsistently and keeps depending on components we want to retire. Move this screen onto the current secondary button components in both sizes. Labels, actions, layout and the approve buttons should stay exactly as they are, and the add icon should keep a sensible tint.

In IxviFenMainScreen, each family row has a disconnect button made with ButtonSmall. Each pending order row pairs a ButtonSmall reject with a ButtonSmallFill approve. Received requests get a ButtonSmall reject plus a ButtonSmallFill approve, and sent requests get a ButtonSmall cancel. The "add family" item uses FillButtons.secondary with a full-width, padded modifier and a leadingIcon lambda that receives a tint as `it` and passes it to IconAction.add16. These are the older entry points. The design system now groups secondary buttons under SecondaryButton with Small and Large variants, so this screen should use those.

The swap is mostly mechanical. Every ButtonSmall call becomes SecondaryButton.Small with the same text and onClick, and FillButtons.secondary becomes SecondaryButton.Large with the same label, modifier and trailing click lambda. I'm leaving ButtonSmallFill alone. It is the primary, filled action and has no counterpart in this migration, so the approve buttons keep their emphasis next to the secondary ones. The one place that needs thought is leadingIcon. Keeping the tint-receiving lambda form depends on SecondaryButton.Large passing a color the same way, which I should confirm in its signature. I'll give the icon an explicit NftTheme.grayScale.primary tint instead, which matches the username text color in the same list. The catch is that the icon no longer follows any disabled or pressed color the button might apply. That's fine for an always-enabled button, but it should be checked against the design spec.

Both old imports, ButtonSmall and FillButtons, become unused here and go, and SecondaryButton is imported in their place. I still need to check whether other screens use the old components before anyone deletes them. That is outside this file.

For testing, a UI test or screenshot of this screen should confirm a few things. Each button still shows its string resource. Tapping them still dispatches the same actions: DeleteFamily, CancelFamilyOrder, NavigateToFamilyPaymentDetail, SimpleAction.loadSettings, RejectRequest, ApproveRequest and CancelRequest. The add button still fills the width with its padding and shows the add icon.